The home list misbehaves in two ways. Every time the list adapter is created it spins up a new image request queue tied to the screen's context, wasting resources and holding on to that screen. And ticking or unticking rows for deletion can record the same id twice or remove the wrong entry. Both need to work correctly.

Right now the HomeListAdapter constructor calls Volley.newRequestQueue with the passed-in context, so each adapter instance starts its own queue and keeps a reference to that context. I'll keep one static sQueue that is created lazily from getApplicationContext() and assign it to mQueue, so later adapters reuse it and don't hold the activity. The ImageLoader and its BitmapCache stay per instance; sharing the cache is a separate decision. The lazy null check isn't synchronized, which should be fine if adapters are only built on the main thread, but that probably needs a quick check.

In onCheckedChanged, list_del_ids.remove(re.get_id()) probably resolves to remove(int index) if get_id returns a primitive int. That would drop whatever sits at that position, or throw. Casting to Integer forces removal by value. On check, I'll skip the add when the id is already present, so that repeated callbacks during view recycling don't duplicate ids. A test should check that check, uncheck and re-check leaves the list with exactly the expected ids.